The list built from the text-to-speech available locales is named `cities`, but it holds display language names, not city names. The name misleads anyone reading or changing the language setup. It should be renamed to say what it holds, with no change in behaviour.

In the method that recreates the `TextToSpeech` instance, the code loops over `Locale.getAvailableLocales()`. For each locale where `tts.isLanguageAvailable` returns `LANG_COUNTRY_AVAILABLE`, it adds the locale to `localeList` and adds `loc.getDisplayLanguage()` to a list called `cities`. The contents are language names, so `cities` is wrong and probably a leftover from copied code. I'll rename it to `languageNames`, which matches its parallel partner `localeList`. The same cleanup is happening elsewhere: `i`/`o`/`s`/`t` in the adapter and `message` to `title` in the notification service.

This is a pure local rename. The declaration and the single `add` call inside the method are the only uses shown, and the list is a local variable. I still need to check that nothing else in the method refers to `cities`, though the compiler would catch a stale use anyway. Behaviour doesn't change, so no new test is needed. An existing build or compile check is enough.